The test helpers that search the Swing component tree are three near-identical recursive loops. They also disagree: only the search by button text looks inside a menu's popup, so searching by type or by tooltip misses menu items. On top of that, several test classes carry their own copy of the same code to catch System.exit and to print the selected tab's document as XML. I want one search that behaves the same way for every criterion, and the exit-trapping and XML-printing code shared in the test support, so the tests stay short and consistent.

Today the test support has three searches. find(container, type) walks getComponents depth first and recurses into every Container. findButton does the same, but also recurses into a JMenu's getPopupMenu(). findByTip recurses into plain Containers only. A JMenu keeps its items in a popup menu rather than among its own components, so find by type and findByTip never reach menu items, while findButton does. The behaviour depends on which helper a test happens to call, and that difference is easy to miss.

I want a single depth-first walk that takes a Predicate<Component>. At each child it tests the child first. If the child is a JMenu, it then searches the popup menu, and if that finds nothing and the child is a Container, it searches the child's own components. The three public helpers become one-liners over it. find by type uses type::isInstance and type.cast. findButton checks for an AbstractButton with equal text. findByTip checks the type and the tooltip. I could have copied the JMenu branch into the other two loops, but that keeps three copies that can drift apart again. I leave the predicate version package-private, because the tests already use the typed wrappers. The generic find no longer needs an unchecked cast, since type.cast does the check. Predicate, and AtomicReference for the exit helper, need importing in the file if they are not already.

One edge case matters. find by type and findByTip can now return a component from inside a menu where they used to return null or a later match. For a type search this could change which component comes first, because a menu bar that comes earlier in depth-first order may now yield an item. The callers that search by type deserve a look, especially for common types like JMenuItem or AbstractButton. Order within a JMenu is popup first, then its own children, which matches what findButton did.

The exit trap in HelpTest and StartTest is the same anonymous SecurityManager. It permits everything, records the code in checkExit and throws a SecurityException. I move it into a trapExit() that returns an AtomicReference<Object> and carries @SuppressWarnings("removal") for the deprecated API. StartTest has to switch its reference from Integer to Object. HelpTest keeps its assumption that it runs on Java 17, because the helper does not change whether a security manager is allowed. Callers still undo the trap with System.setSecurityManager(null). I state this in the helper's comment.

PartsTest and ModificatorTest each define xml(). One goes through ftm() and the other through selected().om.getFileTreeManager(), and those are probably the same manager. One shared xml() that runs XMLOutputter on the EDT over ftm()'s root element replaces both, and the test classes drop their XMLOutputter imports. The existing tests should show that findButton and menuItem still reach items inside menus and that the exit tests still record a status. A quick check that find by type now reaches a JMenuItem under the menu bar would cover the new behaviour.